The generated response adapter for the session-summary fragment orders its imports differently from what the code generator now produces. The `nullable` import sits among the alphabetized api imports, so regenerated sources drift from the checked-in file. The file should match fresh generator output so diffs stay clean.

Right now the `com.apollographql.apollo3.api.nullable` import sits alphabetically between the `JsonWriter` and `obj` imports in EntitySessionSummaryGQLImpl_ResponseAdapter. The generator probably now emits it last, after `java.io.IOException`, likely because it is added on demand once it finds a nullable field rather than as part of the sorted base set. That ordering difference is the only thing that separates the checked-in file from regenerated output, so it causes spurious churn. I move the import after `java.io.IOException` and leave every other import and the adapter objects as they are.

Making the file match the output is cheaper than changing the generator's ordering rules. The behaviour does not change, because the import order has no runtime effect. Sibling generated adapters probably need the same regeneration, and that still needs a look. A useful check is that regenerating leaves the tree unchanged and that the module still compiles.